Once the contact-us chat files a new conversation from the user's first text, the conversation stops working as a conversation. The user's later texts need to go to that same conversation at the helpdesk. A reply an agent adds at the helpdesk needs to appear in the chat while it is open. Closing the chat and opening it again should show every message so far: the user's texts and the agent's replies. Today none of this can be relied on, so a user who writes for help never sees the answer. This is the follow-up to issue 8, tracked as issue 35.

Today `setUpViews` looks up the user's open conversation. If there is none, it builds a fresh `IssueConversation` in memory, stamps its `readTimestamp` with the record's timestamp, and never stores it. The `SingleConversationPresenter` gets `null` where its sync source belongs. The chat fills itself with `controller.showConversations(controller.conversationStore.all(), false)`. So the new conversation lives only in this fragment. Nothing loads the conversation's own stored messages through the presenter, and nothing ever asks the server what has arrived. An agent's reply therefore never appears. Reopening the chat also has no saved conversation to continue, so a second text has nothing stable to attach to.

I want the new conversation inserted into `repository.conversationStore` the moment it is created, so that reopening finds it. I'll stamp `firstSeenAt` rather than `readTimestamp`. The read mark then stays what the stored conversation says it is, and it can seed the sync source. I'll build a `ConversationSyncSource` over a `SyncManager` and give it to the presenter. The initial load then goes through `presenter.onConversationsLoaded`, fed by `source.dataSource.fetchConversations` with a page size of 100, followed by `subscribeToConversation`. Going through the presenter keeps the chat showing one conversation's messages the same way every time. Reading the store's whole conversation list is the path the code currently suggests, but it bypasses that.

For replies I'll attach a poller to the presenter. It calls back into the fragment every 5000 ms, and the fragment stops it in `onDestroyView` by setting `stopped`. The poller's class name, `MedicationViewModel`, is unclear, but its role here is to run the fetch on a timer. The fetch picks the route by conversation kind: a preissue is keyed by `email` under "/preissues/", an issue by `uid` under "/issues/". Before the first text files the conversation there is no id yet, so it returns true and simply keeps polling. When there is a result, it parses each entry with `MessageParser` and hands the list to `dispatcher.update` with an `OutgoingQueue`. It then saves `newMessages`, drops the `sending` copies from the timeline, and posts a `MessageUpdateTask` for each new message. This matters because the server now holds the user's own text under its real id, and the chat must not show it twice.

The poll runs off the main thread, which is where the supporting changes come in. `ChatTimeline.dispatcher` becomes the `ChatEnvironment`, so its message updates run via the environment's post, not through the conversation manager. `ConversationController` no longer wires the dispatcher into the timeline. Its `refreshConversation` now posts `onTimelineChanged` through `uiPoster`, since it can be reached from any thread. `Message.copyFrom` promises to keep the message's local ids, but it currently copies `conversationId` and `readTimestamp` from the other message. When the server's copy replaces a local one, that would overwrite local state, so those two assignments go.

Edge cases to keep in mind: the fetch can come back empty and still has to leave the poller running. A local preissue that later gains a `uid` switches route. The destroyed fragment must not be polled again, and `onDestroyView` guards on `conversationController` being null.

The test should drive the real flow against `HelpdeskServer`. The first text files a conversation, and a second text lands in the same conversation on the server. A reply added with the server's `reply` shows up in the open chat after the poll interval. The activity is then destroyed and a new chat opened, and it should list all messages with no duplicate of the user's texts. The test should also record uncaught exceptions from worker threads and fail if any occur, so that a list touched off the main thread is caught rather than lost.